Using the Flesh Scythe on crops hands the player drops on both the client and the server, which can produce ghost or duplicated items. Crops should still be reset on both sides, but each drop should reach the player's inventory only once, via the server.

Right now the scythe's use handler loops over the drops of each grown crop near the target. For each drop it resets the crop to age 2 through func_175656_a, then gives the item with player.func_146097_a(d, false, false). Both calls run whether world.field_72995_K is true or false, so the client also spawns or inserts items it has no authority over. That is the source of phantom or doubled drops. The superclass result is returned either way.

I don't want to return early on the client the way the pick leveler now does. The crop reset should keep running on both sides so the client shows the replant at once. So I gate only the give call behind !world.field_72995_K and reword the comment to match. The reset still happens once per drop, and with no drops there is still no reset. A test should check that on the server the inventory grows by exactly the drop count and that on the client it does not change.